The device quota input doesn't build against the current helpers. It takes a whole device quota object when only the data unit is needed. The unit label in the button and the unit choices in the dropdown never show up, because the helper content is not invoked. The control should take the selected data unit and render both the label and the menu items.

Right now DeviceQuotaInputContent takes quotaState as a DeviceQuota and passes it straight to DeviceQuotaUnitContent inside the TextButton. It calls DropdownMenuContent3(onSelect, expanded, 3) inside the DropdownMenu as if both helpers emitted UI themselves. The helpers appear instead to take a data unit and hand back content lambdas. So these calls only build a value and draw nothing, and the DeviceQuota argument no longer matches. The simplest fix is to type the parameter as DataUnit and call the returned lambdas where they are used. I would rather do that than reshape the helpers, since their signatures stay as they are.

For the button content, I can call the returned lambda with the button's row scope as the receiver. DropdownMenuContent3's result seems to need the raw composable invocation, so I'll pass the column scope, currentComposer and a changed mask of 0. That means importing currentComposer. The 0 mask marks every argument as uncertain without giving up skipping, which is acceptable for a small menu. Whatever builds quotaState at call sites now has to supply a DataUnit, and that still needs a look. A test should check that the button shows the chosen unit's label, that the expanded menu lists the options, and that picking one calls onSelect and closes the menu.